The loader classes name their `load` parameters and locals with awkward prefixed names such as `paramUserInfoConfig` and `localRankingListModel`. These make short methods harder to read. Give them plain, consistent names like `config` and `model`, with no change in behaviour.

`MyRankingsLoader.load` takes a `UserInfoConfig` named `paramUserInfoConfig`. It returns null when that is null. Otherwise it passes the ranking list ids, span type and player type straight to `SDKServerHelper.getMyRankings`. The sibling loaders for neighbours, ranking lists and invitations use the same verbose style, and the first two also hold the fetched result in a `localRankingListModel`. The only problem is readability. In every loader the parameter plays the same role, so I'm renaming it to `config`, and any result local to `model`. Keeping one convention across all the loaders matters more here than a name that repeats each type.

This is purely a local rename. The null checks, argument order, pending-clear calls and return values stay exactly as they are, and the existing comments still describe the behaviour. Callers are unaffected because Java parameter names aren't part of the interface contract. Existing tests of null handling and pass-through should keep passing without edits. The other loaders I haven't opened probably need the same treatment for consistency.